On the heating screen (and the air-conditioning screen, which behaves the same), pressing Send with both antifreeze and thermostat settings produces two SMS messages. The thermostat message has no command word; it goes out as just " ON 22.0" or " OFF 20.5", so the device cannot tell what it is. Also, when the antifreeze SMS goes out but the thermostat SMS then fails, the new antifreeze setting is never saved, even though the device did receive it. The thermostat SMS should start with the localized thermostat command. An antifreeze change that was actually sent should be stored even if the thermostat SMS after it fails.

Right now buildAntifreezeMessage and buildThermostatMessage both write a fresh random ID into smsID, so by the time the result of the first SMS arrives, the receiver can only compare it with the thermostat message's ID. The thermostat message starts with a bare space where its command word should be. The broadcast receiver acts only on results for smsID. On "sent" it runs updateDevice(); on "not.sent" it shows the error dialog. That means the antifreeze SMS's own result is matched to nothing. Its setting is only written as part of the final updateDevice, and if the thermostat SMS fails, the antifreeze flag stays at its old value.

I'll keep the antifreeze message's ID in a separate antifreezeID field, set right after smsID is generated in buildAntifreezeMessage. When a "sent" result arrives for antifreezeID, I store only device.antifreeze_enable through DatabaseHelper.updateDevice_we110 and close the helper. I don't call the full updateDevice, because the threshold and thermostat must not be saved until their own SMS succeeds. A "not.sent" for either ID shows the error dialog. The thermostat message gets Utils.getCommand("TERMOSTATO", device.language) as its prefix. That needs a new entry in both command tables in Define, with "THERMOSTAT" as the English word. ModeAirConditioningFragment has the same structure and gets the same change.

Tests should check these things:
- The heating flow sends "TERMOSTATO ON 22.0" after "GELO ON".
- After the first radio OK, antifreeze_enable is already 1 and the threshold is still 20.5.
- The thermostat-off messages read "TERMOSTATO OFF 20.5".
- A new air-conditioning case: antifreeze is sent, the thermostat SMS fails, the error dialog appears, antifreeze_enable stays 1, and thermostat stays 1.